The playlist feature cannot be used. The navigation host knows only the "add playlist" destination, so a session's playlists, the overview of all my own playlists, a playlist's items and the "add talks" screen cannot be reached. The add screen is also not told what to do when "Erfassen" is pressed, so a typed title probably never becomes a stored playlist. I want to open a session's playlists, create one by title, see it both there and in the overall list, open and play its talks, add talks to it, and delete it together with its items.

Today the nav host wires `Screen.PlaylistAdd` straight to `PlaylistAddScreen(navController, it.int("sessionID"))`, and no other playlist route is registered. The screens that list, open and fill playlists have no entry in the graph, so navigating to them fails. The add screen has no callback for its submit action, so nothing links the entered title to the database for that session.

My plan is to keep the storage call out of the add screen. The nav host passes an `onErfassen` lambda that calls `DatabaseManager.addPlayList(titel, sessionID)`. Then the add screen only gathers a title and the caller decides where it goes. I build the `DatabaseManager` inside the composable destination because `LocalContext` can only be read inside a composable. The other destinations follow the existing pattern of reading route arguments with `it.int(...)` and `it.text(...)`. `Playlists` takes only the `AudioViewModel`. `Playlist` takes the session ID. `PlayItems` maps to `PlaylistDetailScreen` with playlist ID, session ID, picture number, library title and an autostart flag. `TalksHinzufuegen` takes session ID, playlist ID and library title. Autostart is a text argument that I compare with "true", so any other value, including a missing one, means no autostart. The argument names must match the placeholders in the `Screen` route definitions exactly, and that still needs checking. The new imports are `PlaylistsScreen` from dashboard, the three session screens, `DatabaseManager` and `LocalContext`.

A test should drive the real graph. It navigates to a session's playlist screen, creates "Morgenrunde" through the plus button and "Erfassen", and checks that it appears there. It then checks that the playlist also appears on the overview. Deleting it there must remove both the playlist and its play items from the database. A second test should cover adding talks, seeing them in the detail screen, and checking that removing one renumbers the remaining sort order.